Several screens now expect the shared helpers to offer more than the malformed-number and dial-confirmation dialogs, and they don't compile or behave right without these. The helpers need to:

- build the app's own intent action names the way the manifest declares them;
- ask the driver to allow the floating listen-order window over other apps, and open the system page for it;
- after a login rejected with the "log in with a check code" error, reopen the login screen on its check-code page;
- confirm before calling a broker or the matching centre, with the shipper colour when the user is not a driver.

Today this utility class is a small collection of dialogs that several screens show the same way. It can tell the user a mobile number is malformed, and it offers a customer-service call confirmation that opens the dialer. Judging by the wording I want to reuse, that call dialog is probably showCorrectPhoneDialog, which already tints its call button for shippers. Callers elsewhere now need four more shared behaviours, and scattering them across screens would duplicate the AutoDialog boilerplate each time.

The first need is intent actions. Custom actions follow the pattern package name, then ".action.", then a name, for example com.weldelio.crediblenumber.action.UPLOAD_DRIVER_LOCATION. I will build the string from App.getInstance().getPackageName() rather than hard-coding it, so it follows the installed application id. If the App instance is not there yet, I fall back to "com.weldelio.crediblenumber" so a very early caller still gets a usable action. The sibling helpers in the new AutoDialogHelper return dialogs unshown. Here I keep the existing CommonUtils style instead: take an Activity, build the AutoDialog, show it.

The second need is the overlay permission box. It explains that the listen-order window needs "显示在其他应用上层". Its confirm button opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the driver lands directly on our entry. That settings action only exists on newer Android versions, so I still need to check whether callers only show this dialog where it applies.

The third need is the check-code login redirect. It compares CConstants.ErrorCode.E_USER_29 against msgId, constant first, so a null msgId simply does nothing. It starts V3_LoginActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so an already open login screen is replaced rather than stacked. The screen opens with a LoginExtra of type LOG_BY_CODE. Two things need a look before I finish:
- App.getInstance() is used here without a null check, unlike in the action builder.
- The import of V3_LoginActivity reaches from the common package into the crediblenumber package, so I must confirm the build lets this module see that class.

The fourth need is the generic call confirmation for a broker (type "3") or the matching centre (type "5"). A blank mobile gets a short toast, "没有可拨打的电话号码", and no dialog. The title is "联系" plus the name, or "拨打电话" when the name is blank. The content repeats the number. A non-driver gets R.color.title_bar_shipper on the right button, and confirming opens ACTION_DIAL. The id, tag and type parameters are part of the signature callers pass, but the dialog body itself does not use them.

Tests should pin down several things:
- The action builder yields exactly "<package>.action.<name>", including under the fallback package.
- The login redirect fires only for E_USER_29 and carries the LOG_BY_CODE extra with both flags.
- The call dialog toasts and shows nothing for a blank or whitespace mobile.
- The call dialog picks the right title for a blank versus a present name, and applies the shipper colour only when isDriver is false.
- Each confirm button dismisses its dialog before launching the dialer or the settings page.